The live video screen misbehaves around the end of a stream and across lifecycle changes. When a stream has ended, the "Stream Ended" dialog never appears in landscape. The dialog always shows fixed text no matter what title and message the caller passes. Leaving and re-entering the screen leaks the native player and media objects, and it can crash if the player library fails to initialise. The screen should show the right message, free its resources, and recover cleanly.

In the resume path, the else-if branch checks `!isPortrait() && isPortrait()`. That condition can never be true, so `showEndedDialog` is unreachable there. What I want is the dialog in landscape when the stream has ended, so the condition becomes just `!isPortrait()`. `showEndedDialog(activity, title, content)` ignores its title and content parameters and hardcodes the strings. It also caches `streamEndedDialog`, so even after I use the parameters at build time, a reused dialog would keep its old text. I set the title and message on every call before `show()`. Because the dialog holds the activity, I null it out in the cleanup where `likesAdapter` and `activity` are cleared. Otherwise a stale dialog tied to a dead activity would be reused.

In the teardown path, the callback is removed and the views are detached, but `mediaPlayer` and `media` are never released. Each reload then creates new native objects on top of the old ones. I release both and null them before `initialLoad` is reset to true. Separately, `initPlayer()` can leave `libVlc` null, and then `new MediaPlayer(libVlc)` would fail. So I bail out and restore `initialLoad = true`, which lets a later resume try again. I probably need to check what `initPlayer` does on failure. Tests should cover three things: a landscape resume after the stream ends shows the dialog, a second call with different text shows that text, and repeated pause/resume cycles do not keep unreleased players.